The static field `ItemInstallAdapter.flag` has a name that says nothing about what it means. It records that the user tapped an installed app to open it, and `MainActivity` checks it on resume to restart itself. It should be renamed so readers of the adapter, `MainActivity` and the tests understand it without tracing its uses.

Today `ItemInstallAdapter` declares `public static boolean flag`. The click listener on `layoutTotal` sets it to true just before starting `BeautyActivity` with type 0 and the package name. `MainActivity.onResume` reads it, and when it is set, starts a fresh copy of itself, finishes, and clears it. The behaviour is fine. The name is the only problem, since "flag" hides the fact that it marks an app having been opened from the list. I'll rename it to `appOpened` and leave it a public static field. Wrapping it in accessors or an event would be a bigger change than this clarity fix calls for.

Every reference has to move together. That covers the setter in the adapter, the read and the clear in `MainActivity.onResume` plus its explanatory comment, and the `@Before` reset in `HomeTest`. I'll search the project for any other uses of `ItemInstallAdapter.flag`. The existing tests only need to keep compiling and keep resetting the field to false before each test.